Several MCOM classes throw MComException and send NACKs with bare numeric codes such as 100, 101, 104 and 105. These numbers mean nothing on sight and can drift from the shared error-code definitions. Every one of them should refer to the shared named error constants, with no change in behaviour.

In MComEndPoint.setEstado, an invalid status is logged, the old state is restored, and an MComException is thrown with the literal 101. MComAcceptor, MComSession, MComAcceptorRunnable and MComException use the same kind of literals for no error, processing errors, comms errors, already-connected, connection refused and timeout. I am moving the whole package over to es.qualefen.utils.errors.CErrorConstants, so the names match the meanings already used elsewhere. Here that means ERR_PROCESSING in place of 101 and one new import. Adding a private constant in each class would only spread the definitions around again.

The catch is that the constant has to keep the value 101, or callers and peers that check the code will see a different number. I still need to confirm that ERR_PROCESSING is 101 in CErrorConstants. A test should set an invalid status and check that the exception carries code 101 and that the previous state has been restored.